The web page test still carries "J95" labels in its class doc comment and in the comment inside webAppAndItsBridge. The tag means nothing to a reader and clutters the prose. Strip it so the comments read as plain descriptions of what the test covers.

WebJobsTest's Javadoc opens with "J95 the web page: …", and the comment at the top of webAppAndItsBridge opens with "J95 the app centre's web app opens its URL…". The tag looks like an internal job or step number. It is unclear what it refers to, and it makes both comments read awkwardly.

The fix is to delete the prefix and keep the remaining wording. In the Javadoc I capitalise "The" so the sentence still starts properly. The inline comment stays lowercase, as it was. The test itself is untouched: Host.start(Host.TEACHER), Host.teacherApp("校园网") and Host.await(WebActivity.class) stay exactly as they are. No new test is needed, and the existing one should still pass unchanged.